The model class for alternative-offer confirmation jobs, along with sibling models in the same package, is written against annotation and adapter types whose names are unclear (ai.b_2, ai.c_2, zh.y_2, gi.a_2, gi.c_2) rather than against Gson's public API. This makes the models hard to read and maintain, and ties them to types nobody can reason about. They should use Gson directly. The JSON form must stay the same: the same property names, and the status enums written and read as their lower-case wire values such as "inProgress" and "completed".

Today each of the four status enums (AlternativeOfferStatus, RebookingStatus, ReissuanceStatus, ReacceptanceStatus) carries an ai.b_2 annotation that points at a nested adapter. Each adapter extends zh.y_2 of the enum type. Its write method calls z0 on a gi.c_2 writer with getValue(). Its read method calls f0 on a gi.a_2 reader, wraps the result in String.valueOf and passes it to fromValue, which returns null when no constant matches. The five fields (id, status, rebookingStatus, reissuanceStatus, reacceptanceStatus) carry ai.c_2 with their JSON names. What those short names mean is unclear from the code. From how they are used, though, they line up one for one with Gson's class-level adapter annotation, its field-name annotation, its TypeAdapter base class, and the value and nextString calls on its stream writer and reader.

My plan is that direct mapping. I will import Gson's TypeAdapter, JsonAdapter, SerializedName, JsonReader and JsonWriter, and rewrite each annotation, base class, parameter type and call to match. The enum bodies, the fromValue lookups and the field declarations stay as they are. The code also suggests a shortcut: drop the per-enum adapters and let Gson handle the enums itself. I won't take it. Gson's default enum handling writes constant names like INPROGRESS unless every constant is annotated, and that would change the wire format. It would not lose the "unknown text becomes null" behaviour that fromValue gives, since Gson's default enum handling also reads unknown text as null. Keeping the adapters keeps the output byte for byte the same.

Null handling needs the most care. The read comments say a null read turns into the text "null" and so becomes a null enum. With Gson, calling nextString on a JSON null token does not return null. However, a class adapter applied through JsonAdapter is, as far as I recall, wrapped null-safe by default. That wrapper deals with null tokens, and with null values on write, before the adapter runs. So a null field should still come back as null, and write should never see a null enumeration. I'll confirm this against the Gson version the project uses. Unknown strings still reach fromValue and come back as null, so that path keeps its behaviour. The four status fields are still set independently, and none of their defaults change.

Other code has to change too. The sibling models in the package use the same unclear types and need the same conversion. Examples are GetOrderEligibilitiesRequest with its target-action enum, DisruptionConnection with its status enum, and SpanishResidentCard. SpanishResidentCard also has a date field typed with an unclear l_2, which maps to Joda's LocalDate. The build therefore needs Gson, and Joda-Time for the date model, on the classpath. Whatever Gson instance reads these models probably needs a LocalDate adapter registered; that is worth checking. Any leftover imports or uses of the old types elsewhere in the project also need a look, or the build will break.

Tests should pin down the JSON contract rather than the internals. Each status enum should serialize to "inProgress" or "completed" and parse back to the same constant. An unrecognised string should parse to a null field, not an exception. An explicit JSON null, or a missing property, should leave the field null. Serializing an object with a null status should succeed. The property names id, status, rebookingStatus, reissuanceStatus and reacceptanceStatus should appear exactly as annotated.

One round-trip test with a mix of set and unset statuses would cover the independence of the four fields. Similar round trips for the sibling models' enums, especially DisruptionStatus writing "broken" rather than BROKEN, would show the conversion is consistent across the package.